The small player on the main screen behaves wrongly once a title goes from full screen to it. On the phone, dragging it can leave it over the bottom tabs, so a finger meant for Search lands on the player. Tapping it reopens the player, but the main screen's pause stops the title, and the reopened player shows no position, duration or play state. On the tablet, a small player left behind after another title replaces the playback stays on screen. Each should work as a user expects, and tests should cover the whole journey from the launcher with a paid plan.

Today the small-player test builds MainActivity directly through Robolectric, plays a fixed title through the ScreensPlayBase helpers, and drives the player's lifecycle by hand with the controller. That skips sign-in, the feed, the bottom tabs, the tablet layout and the reopen path, which is exactly where the bugs sit. I want the test to start from the launcher with ScreensStartRig. It gives a new user a paid plan, signs in through ScreensStartSignIn, opens a title by tapping its tile in the discover feed and plays it from its page. The rig's activity stack has to behave like Android for this. It needs to pause the activity underneath when a new one starts, and resume it when the top one finishes. Otherwise Back from the player would never resume the main screen the way a device does.

On the phone, MainActivity takes screenHeight from the display size. The drag and snap sums then let the small player's foot reach the screen's bottom, which puts it over bottomNav. Subtracting the bottom bar's layout height is the smallest fix, since every existing sum keeps working with a shorter effective screen. Clamping on every move would touch more code. The test drags the player left, checks that its foot is at or above the tabs' top in window coordinates, and then sends a real touch to Search. That touch goes through the root view's dispatchTouchEvent and not performClick, so it proves that whatever lies on top actually gets the touch. After dismissing, the test plays a title again and checks the new small player also sits above the tabs. This guards against the height being measured only once.

Tapping the small player goes through PictureInPictureTouchListener. It opens the player, and the main activity's onPause then pauses the playback. The tablet's hidePlayer already sets suppressPause, and doing the same on the phone is consistent. PlayerActivity, when it takes over a playback that is already STARTED or PAUSED, currently waits for events that never come again. So when it attaches the view, it should copy the controller state into playbackState, call onPlaybackStarted, set the play button's selected state and push one progress update with the current time and duration. The test checks the same video view is reused and that the seek bar has advanced past 1000. It also checks the duration text " / 1:30:00", a seek bar max of 5400000, a current time starting "0:00:", a selected play button, and single-entry audio and subtitle spinners. For those values the rig's DASH content needs a real ninety-minute file, not 64 KB of zeros.

On the tablet, when a second title replaces the playback, mRenderArea can still hold the first title's view. The right place to clear it is where TabletMainActivity resumes playback: if its child is not the session's current playback view, remove all views and hide the area. The test plays a second title from the feed, closes that player, and asserts that the first small player is no longer shown.

The tablet test also checks that the small player lies above the welcome card. With native graphics it draws the decor view and expects black at a point inside the player. That point is forty pixels in from the player's right edge and halfway down its height.

For sign-in I split signInTo so that a test can put its own account, with a plan, on the backend first and then sign in as that user.